The Robolectric test harness behaves unlike a real phone in ways that break the start-up tests. A media player called in the wrong state crashes the test instead of reporting an error. The app's external files directory does not sit under external storage, which it always does on a device. Sticky EventBus events carry over from one test into the next, although each test is meant to be a fresh app process. When the app asks for runtime permissions, following it to its next screen fails. The harness should model a real device closely enough that these flows run as they do on a phone.

The harness sets up the application before each test. Its newProcess method resets library static state so that each test acts as a new process: utilcode's application and preferences, and ButterKnife's click gate. EventBus is not reset. Its default instance keeps sticky events across tests, so a sticky event posted in one test can reach a subscriber in a later one. Right after Utils.init(app) I will clear the default bus's sticky events, and I will add EventBus to the doc comment's list.

ShadowMediaPlayer's default invalid-state behaviour throws. A device's player reports an error through its listener instead. I will register a create listener that switches every new shadow player to EMULATE, so that all players the app creates get it, not just one. For storage, the app's external files dir normally looks like <storage>/Android/data/<pkg>/files. I will walk up parents until the path no longer contains "/Android" and set that as ShadowEnvironment's external storage directory. This probably assumes getExternalFilesDir(null) returns non-null under Robolectric, which is worth checking. It also assumes the storage root's own path has no "/Android" segment, or the loop climbs too far.

follow() takes the next started activity and compares its component with the expected class. Permission requests started through the system's controller probably carry an intent with no component, only an action. In that case intent.getComponent().getClassName() would throw a NullPointerException instead of the assertion message. I will skip intents whose component is null until a real one turns up or none remain, so the existing null check still produces the assertion error. I am skipping rather than matching on the permission action so that any implicit system intent is passed over.

This also affects StartTest. Its waitForStart waited for peekNextStartedActivity to be non-null, and a permission intent now satisfies that too early. It should wait until the splash is finishing instead, then call follow to reach Main3Activity. Tests should pin down four things: no sticky event leaks between tests, an out-of-state player call yields an error rather than a crash, the external files dir lies under Environment's external storage, and follow reaches the main screen despite a permission request coming first.